The "Are you still there?" inactivity prompt behaves wrongly. Placing a roulette bet does not reset its round count, and neither does leaving a table. So a player who bets, or who leaves a table and opens it again, can be asked too early. The count should restart on a bet, on leaving a table, and after each prompt.

Right now the roulette place-bet handler, on an ApiSuccess, sets AppConfig.pendingBetCount to 0 in both of its branches. The other casino result handler resets AppConfig.betCounter instead, and BaseCasinoFragment.onDestroy resets AppConfig.screenState. Only popupCounter feeds the inactivity prompt, which ResponseHandler probably raises once the count passes 3; I still need to confirm that. So none of these resets affects the prompt, and the three extra fields appear to serve no purpose. The fix is to reset popupCounter at all three sites and delete the three dead fields from AppConfig, with a comment saying what popupCounter counts.

I could keep the old fields and reset popupCounter next to them. But they would stay as confusing duplicates. The reset stays on any ApiSuccess, even when the body status is not 200. The test should open the table, go back and reopen it four times, and assert no prompt each time. It should then advance three rounds, assert nothing before the third, and then expect the dialog with "Are you still there?", "Continue" and "Leave Table".